Using an ability item like Hollow Purple while holding something else in the off hand casts the ability twice, because the off-hand click triggers it again. One use should cast it once, whatever is in the off hand, so players don't get double projectiles.

A use goes through both hands: the main hand gets its click, then the off hand gets its own. The ability cast is probably tied to the use event rather than to the hand holding the ability item. So when jjk:debug_item sits in the off hand, its click casts Hollow Purple a second time and two projectiles appear. The fix I want is for the cast to happen only when the ability item itself is clicked. I won't suppress the off-hand click altogether, because the off-hand item still gets a click of its own and may need it.

The existing test in AbilityTest already covers a single cast with nothing in the off hand. I'll add a case that runs "use jjk:hollow_purple jjk:debug_item" and then "list", and checks that "jjk:hollow_purple at" appears exactly once. That pins down that the off-hand click adds no cast.